The PPOB add-to-cart calls no longer line up with the cart request model. The handlers and fragments pass FinproAddCartRequest and FinproBeneficiary fields under old names. Postpaid pulsa must build its request against the current fields so the add-to-cart call compiles and sends the right data.

The postpaid pulsa handler builds a FinproAddCartRequest with cartType set to an empty string, a FinproBeneficiary holding the product type as category, the operator's postpaid product name (or the raw input message) as productCode, and the input text as customerNumber, plus orderRequestType "TREATMENT". The request and beneficiary classes now use a different set of names: sku, code, accountNumber, phoneNumber, month, amount and userType. The sibling callers (listrik, e-wallet, BPJS, internet/TV) are being moved to these names, and the old ones probably no longer exist on the model, so this handler breaks too.

I map each value by meaning rather than adding aliases on the model. cartType becomes sku and stays empty. productCode becomes code, and the fallback chain through operatorPostpaidProductNames is unchanged. customerNumber becomes accountNumber. orderRequestType becomes userType and keeps "TREATMENT". Category is unchanged. The other PPOB callers not yet updated still need a check. A test should assert that code resolves to the mapped product name when one exists, falls back to the raw input otherwise, and that userType is "TREATMENT".